The gesture overlay on the video player (the view that shows volume or brightness as a percentage and a seek target as position over duration) is still written against player types and callbacks with unclear single-letter names. The rest of the player controller now uses the DKPlayer library's own controller and component types, so this overlay no longer fits it and cannot be attached or receive gesture callbacks. The overlay should work with that library's interfaces, with readable callback names, and should look and behave exactly as it does now.

Right now GestureControlView extends FrameLayout and implements an interface called d_2. It keeps a t2.b_2 as its control wrapper and overrides methods named g, a, e, h, b, i, f, k, c, j and d. The behaviour is easy to follow. Play states -1, 0, 1, 2, 5 and 8 hide the overlay and any other state shows it. A volume callback shows the bar with a muted icon at zero or below and writes a percentage. Brightness does the same with the brightness icon. k tells the wrapper to hide through n() and resets the container alpha to 1. c hides the bar and formats new position over duration through uc.c_2.f. d fades the container out over 300 ms.

What needs this change is the move around it. DkController now extends GestureVideoController from xyz.doikki.videoplayer and reads mControlWrapper and PlayerUtils directly. ErrorView and the new end-of-playback holder implement IControlComponent, with attach, onPlayStateChanged, onPlayerStateChanged, setProgress and onLockStateChanged. A gesture overlay that still implements d_2 probably cannot be registered with that controller, or never gets gesture events. So it has to implement IGestureComponent and take a ControlWrapper.

I'll rename the methods in place rather than put an adapter between the two interfaces. An adapter would keep the unclear names alive and double every callback, and the mapping is one-to-one by behaviour. g becomes attach, a becomes onPlayStateChanged, e becomes onVisibilityChanged, h becomes onLockStateChanged and b becomes onPlayerStateChanged. i and f become onVolumeChange and onBrightnessChange, k and d become onStartSlide and onStopSlide, c becomes onPositionChange and j becomes setProgress. The wrapper's n() becomes hide(), and uc.c_2.f becomes PlayerUtils.stringForTime. I still need to check against the library that hide() is the same "hide controls" call that n() made. I also need to confirm that each signature, including the nullable Animation in onVisibilityChanged, matches IGestureComponent exactly, because a mismatch fails at compile time.

One detail: the old j took (currentPosition, duration), but the library's setProgress takes (duration, position). The body is empty, so nothing changes now. Naming the parameters in the library's order means nobody fills in the body later with the values swapped. The null-wrapper case stays as it is: if attach has not run before the first slide, onStartSlide throws NullPointerException, and the comment should name attach instead of g. Other comments that mention a(int) and d() should use the new names too, so the explanations stay true.

Beyond this file, everything that built or registered this overlay must pass it to the new controller as a gesture component. That is probably in DkController or its setup code, and it still needs a look. The ids, drawables, hidden-state list, equal-positions-means-rewind rule and fade timing stay as they are.

A test should pin down the behaviour through the new names:
- onPlayStateChanged hides the overlay for -1, 0, 1, 2, 5 and 8 and shows it for any other value.
- onVolumeChange(0) shows the muted icon and a positive volume shows the normal one.
- onBrightnessChange writes the value followed by "%".
- onPositionChange hides the bar and writes two stringForTime values separated by a slash, with the rewind icon when the positions are equal.
- onStartSlide calls hide() on the wrapper and resets alpha to 1.
- onStopSlide ends with the container gone after the fade.